Module loading still runs on the old bridge classes and takes only the old robot device interface. The new protocol-package data sender and the generic device session type, which RobotSimpleApi can be passed as, cannot be used to set it up. So the "platform" route cannot look up a module from the robot's cloud config and hand its launcher the shared data sender. Initialising modules from config should accept any device session, including a RobotSimpleApi built from device info. Module launchers should get the same data sender the manager holds. Callers start this through initFromConfig.

Right now ModuleManager imports DataSender and ReceiverEntry from app.bridge. initPlatform, initPlatformWithCallback, loadRobotModules and initModulesFromName all take a RobotDeviceApi. initPlatform builds a DataSender from it and copies the IoT device info into RobotInfoObject when there is one. It sets readiness based on whether dataSender.getClient() is an IotPropertyHandler. Module setup then registers a ReceiverEntry on getClient() and injects the sender into the module instance by reflection through setDataConnector. When device info is available from getPlatform(), it also calls setIotDeviceInfo. Un-initialising a module calls removeListener on the sender.

The problem is that the protocol layer has moved to com.obrinex.module_platform.protocol. Its DataSender is built around moduleapi.DeviceSession. It exposes getProtocol, getModuleApi and removeModuleDataListener, not the old names. IotPropertyHandler now extends BaseProtocol, keeps its session in moduleApi, and takes a DeviceSession in its constructor. The new ReceiverEntry calls its subscription list tags, not keys. As long as ModuleManager speaks the old API, I can't initialise it from a RobotSimpleApi. The platform route depends on exactly that to find a module by route_name and wire its launcher.

I'll change the parameter type to DeviceSession throughout rather than keep RobotDeviceApi and convert at the edges. RobotDeviceApi now extends DeviceSession, so existing callers that pass a RobotDeviceApi still compile unchanged. RobotSimpleApi can go straight in. Adding an overload per session type would only duplicate initPlatform. I'll also rename initModulesFromName to initFromConfig. It takes a device id and otherwise leans on the config carried by the session, and the name should say that. Every caller of the old name needs updating, and I still need to find them across the project.

Ordering should stay as it is. The receiver is registered on getProtocol() before setDataConnector is invoked, so a module can already receive data the first time it sends. Readiness is still decided after robot info is set, so robot info is present whenever ready is true. Readiness stays false unless the protocol is an IotPropertyHandler. Which protocol the factory builds for a RobotSimpleApi still needs a look. The getModuleApi() null check before reading IOTDeviceInfo must stay, and so must the dataSender null check on the un-init path. One spot needs care: setDataConnector is looked up reflectively on module classes. If that lookup is keyed on the old bridge DataSender or Requester type, the new sender has to match it. Requester still seems to be the interface the new DataSender implements, but I'll confirm the lookup signature before relying on it.

Outside this file, IotPropertyHandler's buildInvokePayload now reads the sn from moduleApi and still needs non-null device info there. RobotDeviceApi's import of ReceiverEntry moves to the protocol package. DataSender's setup special-cases RobotSimpleApi sessions, skipping initialise and the "robot" receiver registration. Any remaining references to app.bridge.DataSender, BaseProtocolClient or the old method names elsewhere will surface at compile time.

A Robolectric test should pin the route behaviour down. It builds an IOTDeviceInfo whose cfg lists a "rename" module and a more_list, calls initFromConfig with a null device id and a RobotSimpleApi, and then navigates the "platform" route with route_name "rename". It should assert that PlatformRouterActivity starts the mapped rename page with the Module extra named "rename". It should assert that ModuleLauncher's data connector is the same object as ModuleManager's getDataSender(), and that the router finishes. An unknown route_name should start nothing further. Tear-down destroys the manager so state does not leak between tests.